In TransmissionClutchLeakTest10R60Helper, the method that builds a live-display configuration from a measurement signal makes two local copies of the same VMMSignal under different names, msrmntsignal and measurementsignal. It then switches between them and the original vmmSignal at random. Readers can easily assume these are three different signals, which makes the channel, range and instrumentation-settings logic harder to follow and review. The method should use one clearly named signal reference throughout, with behaviour exactly as it is today.

Right after constructing vmmSignal from mmSignal and the application, the method assigns it to msrmntsignal. It reads the channel number, display range low and display range high through that name. Further down it assigns the same object to measurementsignal and uses that one for getInstrumentationSettings and for the updateConfigFromModuleSelect call. In between it uses vmmSignal directly for getDiagnosticSignal and getDiagnosticCommand, and later also for getMeasurementSignalUserDescription. No local is ever reassigned, so all three names always point to one object. The extra names only suggest a difference that does not exist.

I'll drop both aliases and use vmmSignal everywhere. I considered keeping one alias with a better name. That still leaves two names for one object, and vmmSignal is already the name most of the method uses. Because every reference is the same object, the order and number of getter calls stay the same. The behaviour of channelNumber, nodeAddress, minRange, maxRange and the null check on instrSettings should not change. The comment explaining that the node address comes from the probe channel still applies and stays as it is. I need to confirm that nothing later in the method still refers to either alias. If something does, the file won't compile, and that would point to a use I missed.

No other code should need to change. A test, if one exists or gets added, should check that a signal with known channel, display range and instrumentation settings gives the same probe node address and min and max range before and after the cleanup. It should also check that updateConfigFromModuleSelect still receives the same signal as before.